The deep-link launch effect no longer compiles. It imports navigation classes by a package path that no longer fits, and it calls a logger method for failures that is not what the logger now offers. Deep-link failures still need logging without crashing.

DeepLinkLaunchedEffect waits for a matching value with filter and first, then casts navigator to AppNavigator and calls handleDeepLink inside a runCatching-style block. Any failure goes to AdErrorLogger.errorThrowable. The explicit imports of AppNavigator and NavigationTarget from com.syrorel.shakeit.app.navigation probably no longer resolve or are redundant, since I expect this file to share AppNavigator's package. NavigationTarget looks unused here. I drop both imports rather than rewrite the path, and I still need to confirm that AppNavigator resolves without an import.

For logging, I route the throwable through AdErrorLogger.d. That method probably accepts a Throwable, but I need to check its signature. I keep the failure path non-fatal, so a bad deep link is still swallowed after logging. The cast to AppNavigator can throw, and that stays inside the guarded block. A test should feed a navigator whose handleDeepLink throws and check that the effect completes and the logger receives the throwable.